Across the UI code, user-facing strings are fetched by bare numeric IDs, such as Str.getStr(1514) or GUISystem.printBox(8, 1517). Nobody can tell which text a call shows without looking the number up, and a wrong number fails silently. The what's-new popup, like the other dialogs and panels, should refer to its labels, buttons and confirmation message by readable names, with the same text shown as before.

The what's-new window builds its header label, next and close buttons and the never-show checkbox from raw IDs 1514, 1515, 28 and 1516. When the checkbox is ticked, it calls GUISystem.printBox(8, 1517) before clearing property 65 and disposing the window. The numbers say nothing. For example, 28 is the generic "close" string, and 8 in the box call is the question title. Other classes already use the same IDs: the browser panel and the date edit dialog both use 28 for close. I am switching every call site to named constants in the shared AppConst interface this class already implements, such as STR_CLOSE and STR_QUESTION. A per-file alias would spread duplicates around.

Each constant has to keep exactly the old integer. Otherwise the wrong text or dialog title appears with no error. The title string "Quest Input v5.0" stays literal, and so do the image index 224 and property index 65. This work only covers string IDs. A check should confirm the constants resolve to 1514–1517, 28 and 8, and that the popup and its confirmation box show unchanged text.